Equality checks in UnionIntrinsicMeasure and many similar value classes call a null-tolerant helper named Objects2, through areEqual or equal. These calls should go through one standard helper instead, so every equals method uses the same null-safe comparison the rest of the code expects.

In UnionIntrinsicMeasure.equals, the object is first cast. Then first and second are compared in order through Objects2.areEqual, and the comment notes that a ∪ b need not equal b ∪ a. Across the other classes, some call Objects2.areEqual and some call Objects2.equal, so there is no single helper. I plan to call kotlin.jvm.internal.Intrinsics.areEqual everywhere and add its import to each file. Its null handling probably matches that of the current helper: two nulls are equal, and otherwise it defers to equals. If so, results do not change, including FilterOperation's null values and the STAR projection in KmTypeProjection, where both fields are null.

For this file I keep the positional comparison of first and second exactly as it is. Other call sites of Objects2 may remain, and whether Objects2 is still needed after that also needs a look. A test should show that two unions built from the same parts in the same order are equal, that swapping the parts breaks equality unless they match position by position, and that null parts compare correctly.